The skill list panel no longer builds against the reorganized data and service code. ServiceLocator has moved to a new package, and the swordman level table and passive skill table now expose different lookup methods. The panel needs to use the current APIs so it compiles again and keeps showing one skill icon per swordman level.

Right now SkillListPanel imports ServiceLocator from app.scene.services. It walks the swordman levels through getPets() and resolves each level's passive skill with passiveSkills.find(skillId). The data classes now live in app.data. SkillDataSet offers get(level) and getAll(), where getAll returns the levels in file order. PassiveSkillConfig offers only get(id), which returns null for an unknown id. ServiceLocator is now in app.core, which matches how MatchState and ParallaxBackground import it. The fix is a mechanical rename: switch the import to app.core.ServiceLocator, iterate getAll(), and look skills up with get(). I keep the loop and the icon setup as they are, so the panel's ordering and content should not change.

One edge case needs attention. A FeaturedPetInfo with skillId 0 means the level has no skill, and get(0) probably returns null. That would make skill.iconName throw. The old find() may have behaved the same way, but it's worth checking the data for this. A test should build the panel from sample tables and confirm there is one icon per level, in file order.